ECDH key agreement has two problems. If the computed shared point comes out as the point at infinity, it goes on and tries to read an affine x-coordinate instead of failing cleanly. The buffer variant of generateSecret also accepts a buffer too short to hold the secret. Both cases should fail with the documented exceptions.

Today the agreement step multiplies the private scalar by the received public point through ECUtils.scalarMultiply and takes z.getAffineX() right away. If z is ECPoint.POINT_INFINITY, there is no x-coordinate to derive a secret from, so the next step fails in an unclear way or yields something meaningless. I want to check for infinity before reading the coordinate and throw IllegalStateException, using the existing message strings[3]. That keeps the behaviour in line with the other state errors in this class, and I don't need a new message.

In engineGenerateSecret(byte[], int) the only check on the buffer is for null. I also want it to throw ShortBufferException when sharedSecret.length - offset is smaller than the field size rounded up to whole bytes, (getFieldSize() + 7) / 8, and I'll update the javadoc to say "or too short". I'm basing the check on the field size and not on the actual secret length, which is probably what callers expect to pass. The secret comes from BigInteger.toByteArray(), so its length can differ from this by a byte, and the copy path still needs a look. Tests should cover a buffer one byte short, an exact-size buffer, a nonzero offset, and the infinity case.